Several Robolectric tests that talk to the stub server each keep their own copy of the same helpers. One helper pumps the main looper until a callback answers. Another signs in by requesting an SMS code and logging in with the code the server last sent. A third clears the cached AeApplication instance after each test. The copies have already drifted slightly: some return the user and some only a flag. Signing in a test user should be a single shared step, so that each test only states its phone number, and the reset after each test should also be shared.

At the moment TestQdsActivityTest defines a private await. It calls shadowOf(Looper.getMainLooper()).idle(), checks the answer, sleeps 10 ms, and gives up after 400 tries with "no answer". It signs in inline through LoginController: getVerifiCode, then loginVerifiCode with server.lastSmsCode. Its @After reaches into AeApplication's instance$delegate by reflection and nulls the stored value. WatchSyncUploadTest and NetworkLayerTest carry near-identical copies of all three. The only real difference is that NetworkLayerTest's login returns the UserInfoEntity, while the other two just record that login finished.

TestBackend already holds the single lazily started StubServer and sets the base URL property. It is the natural home for these helpers, so I am moving await, login and forgetApplication there. login will take the activity and the mobile number and return the UserInfoEntity. Callers that don't need the user can ignore it, which covers every caller with one signature. I'm making await a member of the TestBackend object that tests import as TestBackend.await. The existing later calls can then stay unchanged, and some of the files do still use await directly.

This test class read `server` into a private field, and that access was what started the backend. Once the field goes, nothing touches TestBackend before Robolectric builds the activity. The base URL property might then not be set when view models get created and cached for the process. So I reference TestBackend.server explicitly as the first statement of the test, with a comment explaining why. The other two classes still build their activity through `server.let`, so they keep that ordering. The Handler, AeApplication and LoginController imports become unused here and should go, and TestBackend.await gets imported. The existing test should pass unchanged. It already pins down that login happens before the band session is recorded and uploaded, so no new test is needed.